The hero's combo and air-attack fields carry misleading names. The flag set when attack is pressed again mid-attack is called `animating`, the countdown is `frameTimer`, and the state to return to after an air attack is `effectType`. Anyone reading the attack handling in the map logic is misled about what these do. The names should say what the fields mean, and behaviour must not change.

In the map code, pressing attack (action 9) while the hero is in state 9, 16 or 23 sets `hero.animating = true` and resets `hero.frameTimer` to `UiConstants.indent`. The update loop decrements `frameTimer` each tick while it is above zero. State 9 only falls back to state 0 once the timer is at or below zero, the flag is clear and the sprite has finished. State 23 reads `hero.effectType` to know which jump state to resume. None of this is about general animation or effects: the flag means a follow-up attack is queued, the timer is the attack window, and the byte is a resume state. So I'm renaming them to `comboQueued`, `attackTimer` and `resumeState`. I'm renaming rather than adding comments, because the fields are public and the misleading names show up at every use.

`frameTimer` lives on `Entity`, so every subclass that touches it needs the rename, not just `Hero`. The `Hero` fields go in step. Its private effect fields become `restore*`, and `addEffect` becomes `takeDamage`, which means updating the callers in the monster, projectile and damage-item code. This is a pure rename, so a test only needs to check that combo chaining and the return from an air attack behave exactly as before.